Choose_Detail_Activity clears its row of result text views (txt1s through txt6s and so on) in several places: on setup, in the `ball == 1` branches, and in a later reset block. In each of these places `txt3s` is set to "-" twice in a row. The repeated call does nothing useful and makes these long blocks harder to read and maintain. Clean these blocks up so that each view is reset once, with no change in what the screen shows.

The activity has many near-identical reset sequences. Each calls setText("-") on txt2s, txt3s, txt4s, txt5s, txt6s in turn. In six of them, txt3s gets setText("-") twice back to back: the initial reset near the top, the `ball == 1` branches inside four separate handlers, and the later block that resets txt1s onward. Calling setText with the same string twice in a row on a TextView leaves the same visible text, so the second call is pure noise. It was probably copied along when these blocks were duplicated.

The fix is to drop one of the two txt3s calls at each of those six places and leave every other line as it is, so every view in the sequence is still set to "-" exactly once. I could fold these repeated sequences into a shared reset helper, and the duplication invites that. But it would touch far more code than this cleanup needs, and I'd have to confirm each block resets exactly the same set of views first. So I'm keeping this change minimal. Nothing outside this file depends on the call being made twice. A test isn't really warranted. A quick manual check is enough: after each reset path, including the `ball == 1` branches, txt3s should still show "-".